The UI kit's quick link composable has no test coverage in the Robolectric test class that already covers the LRP link text and the locale selection screen. There is nothing pinning down that a quick link renders its title, or that tapping it actually reaches the caller's onClick. Because the title goes through an embedded Android text view, a regression in either would be easy to miss. I want a test that catches both.

KitPlatformComposablesTest composes kit content through ComposeProbe and checks it with helpers like hasText and clickText. Those helpers work for the link text and locale screen. CXQuickLink is different: it puts its title into a CustomTextView through AndroidView, formatted with setHtmlLinkText. Compose-level text lookup probably won't see that title, so I have to search the decor view for the CustomTextView and compare its text to the title I passed. The quick link file also needs small fixes before it compiles under test: an ExperimentalGlideComposeApi opt-in, the TextBinder import path, and a three-argument lambda for setHtmlLinkText.

Tapping is the other concern. Since the surface is partly an Android view, I don't trust clickText here. Instead I'll find the Compose host through ViewRootForTest and dispatch a raw ACTION_DOWN then ACTION_UP near the top-left corner, at 10,10. I then idle the probe and expect exactly one click. Expecting exactly one, not at least one, means a double-delivered click fails the test just like a missing one. The coordinates assume the clickable area starts at the origin, which seems likely for a lone composable in a fresh activity. If the layout ever gains padding, the coordinates are the first thing to revisit.

For the image I'll use an existing drawable, R.drawable.ic_close, so Glide has a real resource to load. I'll also update the class comment to say that quick link is now covered alongside the other two.